The favourites bar code is full of bare magic numbers. "Nothing selected" is written as -1L and "the T8/T10 button is selected" as -2147483648L. These appear in the favourites group, the favourite button and the add/remove click handler. A reader can't tell what they mean without the comments, and the meaning of "no id" is copied by hand instead of matching the model's own notion of it. Several loops also use a misleading counter name, `child`, for the number of children. Please make these readable and consistent. Behaviour must not change.

Right now `FavouritesGroup` marks "no favourite selected" with the literal -1L. `getSelectedFavouriteId` returns it when no `FavouriteButton` child is selected. `updateButtonState` checks for it to pick the add background and to disable the add/remove button once three favourites exist. `selectFavourite` treats it as "do nothing". The T8/T10 button uses a second sentinel, -2147483648L. That value is set in the group's constructor path and in `FavouriteButton.setT8` and `setT10`, and `updateButtonState` compares against it. `AddRemoveClickListener.onClick` repeats the -1L check. Nothing ties these copies together, so if one of them drifts the add/remove logic breaks without any error.

The "no id" case is really a model concept, not a UI one. So I'll compare against `Entity.NO_ID` from the model package and import `Entity` where needed. Before I do, I need to check that the constant is -1, or at least that it is exactly what ends up in a configuration's entity id when nothing is chosen. If it isn't -1, this stops being a pure rename. `getSelectedFavouriteId` would then return a different value, and every caller that compares against it would need to agree.

For the T8/T10 marker, the comment in the group already says `Integer.MIN_VALUE` is the id that `updateButtonState` treats as the T8/T10 selection. Writing it as `Integer.MIN_VALUE` makes the code say what the comment says. I considered adding a dedicated named constant instead. But the comment and the existing convention already describe it as `Integer.MIN_VALUE`, and spelling it that way is enough to make it recognisable. I'll keep the change that small.

The numeric edge cases need care. `Integer.MIN_VALUE` is an int. Passed to `setEntityId`, which I expect takes a long, it widens to -2147483648L, the same value as today. In `selected == Integer.MIN_VALUE`, the int is promoted to long before the comparison, so the result is unchanged. The same promotion applies if `NO_ID` is declared as an int. One risk is an int/long mismatch if the constant is a boxed type, so I'll check how it is declared.

The changes span several places. Both literals get replaced in `FavouritesGroup`, in `FavouriteButton.setT8` and `setT10`, and in `AddRemoveClickListener`. While I'm in these loops, I'll rename the bound variable `child` (and `childs` in `getFavouriteButtonsCount`) to `childCount`, because it holds a count, not a child. That is purely cosmetic. The loop in the placeholder-removal path reads the count once at the start and removes views as it goes. I'm keeping that structure exactly as it is, because fixing it is not part of this task. After that I'll search the project for any other -1L or -2147483648L checks against favourite ids so none are left behind.

Tests should lock in the behaviour, not the spelling. With no favourite selected, `getSelectedFavouriteId` should return the no-id value. With the T8/T10 button selected, it should return `Integer.MIN_VALUE` and the add/remove button should be disabled. With nothing selected and three favourites, the button should also be disabled. `selectFavourite` with the no-id value should leave the selection alone. Clicking add/remove with nothing selected should only request an add when fewer than three favourites exist.